The load-more footer code in RadarSearchResultActivity drives the footer with bare numbers (1 while loading, 0 when done) and casts the result of getLoadMoreFooterView() for no reason. A reader has to guess what each number means. The footer states should be expressed with the footer's own named statuses, and the needless cast should go. Other screens are getting the same cleanup, so this activity should match them.

The footer view is fetched once in setup and then used by onLoadMore. onLoadMore checks loadMoreFooterView.canLoadMore() and that the adapter has items. If both hold, it sets status 1 and posts a 3000 ms runnable. That runnable appends rows, sets status 0 and calls notifyDataSetChanged. Otherwise it returns early. The numbers only make sense if you know the footer's internals. The comment next to the handler also says "status 0", so it will need the same fix. In two of the other screens getLoadMoreFooterView() now returns LoadMoreFooterView without a cast, so the cast here is probably redundant too.

I'll use LoadMoreFooterView.STATUS_LOADING and STATUS_GONE, which the sibling fragments use. I won't declare local constants, because the footer class owns those values and a local copy could drift. I still need to check that STATUS_LOADING equals 1 and STATUS_GONE equals 0, so behaviour stays the same. The guard condition, the 3000 ms delay and the full-list redraw stay as they are. A test should confirm the footer shows loading while more data is requested and is hidden once the delayed append runs.